Reminders set to fire a number of minutes before a task's due time go off that many minutes after it instead, so a "30 minutes before" reminder for a 10:00 task arrives at 10:30. The reminder scheduler also no longer builds against the current trigger, reminder-kind, weekly/day-offset reminder and achievement-state models, or against the shared time conversion helpers. I want offset reminders to fire before the due time and to agree with the moment the trigger is later converted to. I also want the scheduler to compile against today's models without changing any other reminder timing.

The scheduler works out reminder moments in two places, and they disagree. When it turns a trigger into epoch millis, it calls `TimeUtils.toEpochMillisWithOffset`, which subtracts the offset and whose contract is "minutes before". But the lambda that builds the trigger's `at` for minute-offset reminders does `atZone(zone).plusMinutes(offsetMinutes)`, which puts the wall time after the due time. That is the bug users see. I will flip the lambda to `minusMinutes` so both paths mean "before". I keep the zoned arithmetic rather than plain `LocalDateTime` math, so that an offset across a DST change still lands on a real instant. The search start, `occurrence.plusMinutes(offsetMinutes).toLocalDate().minusDays(1L)`, I leave alone. The one-day back-off probably covers ordinary offsets, but a large offset near midnight deserves a test.

The rest of the work is aligning with the models as they now stand. The reminder kind exposes its offset as `minutes`, an Int, so it needs `toLong()` for the helper. `AchievementState` takes `unlocked` and `target` rather than `completed` and `goal`. The clamp `min(progress, goal)` and the `progress >= goal` rule stay as they are. The weekly and day-offset reminder types probably no longer offer `dayOfWeek` and `applyTo`. So I filter with `firesOn(date.dayOfWeek)` and build times with `date.atTime(reminder.time)`, and for day-offset reminders with `reminder.dateFor(date).atTime(reminder.time)`. This should keep the same meaning, but whether `dateFor` applies the offset in the same direction `applyTo` did still needs a check against its definition.

Tests should pin down a few things. A 30-minute-before reminder on a 10:00 task should fire at 09:30, both in the trigger's `at` and in the epoch millis. An offset across a DST transition should resolve to a real instant. A weekly reminder whose weekday is today but whose time has passed should move to the same weekday a week later, within the 0..7 day window. An achievement with progress above goal should report unlocked, with progress clamped to the target.